Curation.Pick now uses the field names `from` and `said` where it used `source` and `url`. FreshReleases still builds picks with the old names, so it no longer fits the model. Both places that create picks, from the ListenBrainz response and from the cached JSON, need updating so the code compiles and behaves as before.

FreshReleases creates Curation.Pick in two places. One maps each release from the ListenBrainz response, with art built from the Cover Art Archive id. The other rebuilds picks from cached JSON. Both pass source = "listenbrainz" and url = "". The Pick model is moving to `from` and `said`, so these named arguments will break the build. The values stay the same: the origin is still the fixed "listenbrainz" string, and the second field is still empty. Only the meaning is clearer, since that field holds what a curator said about the pick, and a fresh-release feed says nothing. I'll reword the comment to match.

The cache reader never stored source or url, so old cached JSON should still load. Other callers and any serializer of Pick probably need the same rename and still need a look. A test should check that both paths give from = "listenbrainz" and said = "", and that the record, title, artist, link, at and art fields come through unchanged.